The view binding class for the manage-subscription screen, along with the other generated binding classes in the app's feature modules, depends on helpers from a package named `unnamed`: an interface called `BindingHolder` and a lookup utility called `Bytes2`. These names say nothing about what they do. They also tie every screen to a private copy of what AndroidX view binding already provides. The binding classes should use the standard AndroidX view binding contract and its child-view lookup instead. Then they match what tooling and other code expect, and the private helpers can eventually be dropped.

Right now this binding class implements `unnamed.BindingHolder`. Its `bind` method finds each of its ten required children through `Bytes2.findChildViewById(rootView, id)`. Those children are the cancel button, features container and text, scroll container, image, title, toolbar, divider, trial card and trial text. Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the labelled `missingId` block, so `id` holds the first missing view. Lookup order therefore decides which id gets reported.

The trouble is not in the binding logic. It is in what the class depends on. `BindingHolder` and `Bytes2` are unclear names that duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings`. Code that expects a real `ViewBinding` probably cannot take this class as it stands, for example generic delegates or base activities typed on `ViewBinding`. I want this class to implement `ViewBinding` directly and use `ViewBindings.findChildViewById` for every lookup.

I'm swapping names one for one rather than rewriting the lookups or adding an adapter. An adapter that makes `BindingHolder` extend `ViewBinding` would keep the odd package alive and fix nothing at the call sites. Here the old call already has the same name and shape as the AndroidX one, `findChildViewById` on the root with an id, so changing the receiver should keep behaviour as long as both search the root's subtree. I still need to confirm that. I'll keep the labelled block, the check order and the casts exactly as they are, so the reported missing id stays the same.

Other binding classes are not as clean. Some call `Bytes2.findViewById` instead of `findChildViewById`, including the payment dialogs for SBP bank selection and payment monitoring. They are moving to `ViewBindings.findChildViewById` as well. I should check that `Bytes2.findViewById` didn't search differently, such as also matching the root itself. If it did, a layout whose root carries one of the bound ids would stop binding. The device-settings binding has a `Group` looked up like any other view, and that keeps working. Both `ViewBinding` and `ViewBindings` need importing in each file, and the two `unnamed` imports go. The module probably has to depend on the AndroidX viewbinding artifact, so I need to check the Gradle setup for every feature module involved. Any other users of `BindingHolder` or `Bytes2` need a look before those helpers can be deleted.

For `ViewBinding`, the class has to supply `getRoot()` returning a `View`. The existing root accessor returns the `ConstraintLayout` field, so that should satisfy the interface if its name and signature already match. I'll confirm that when it compiles.

A test should inflate `activity_manage_subscription` and bind it, checking that all ten fields are non-null and have the expected types. A second case should bind a root that lacks one of the ids, such as `trialVersionText`. It should confirm that bind still throws with that id's resource name in the message, since the failure path after the `missingId` block is meant to be unchanged. A compile-level check that the class can be assigned to `ViewBinding` also guards against anyone reintroducing the private interface.